The animation pack's naming is confusing. Its array of SpriteTable objects is called "sequences", and so are its accessor and its load, unload and release methods. That clashes with FrameSequence and the sequence-kind tracks, which are a different thing. The unload methods also misspell their "releasePlacholders" parameter. I want the pack to call sprite tables "tables" everywhere: the field, the public accessor, loadTables, unloadTables and the private release helper. The parameter spelling should be fixed too. Callers elsewhere need updating to match. Behaviour must not change. This is purely about readers not mixing up tables and frame sequences.

AnimationPack keeps four parallel arrays: sprite tables, sounds, tracks and names. The sprite-table array is declared as SpriteTable[] but named sequences. Everything that touches it inherits that name: getSequences, loadSequences, unloadSequences and the private releaseSequences. Tracks, meanwhile, hold FrameSequence children under KIND_SEQUENCE. So in this codebase "sequence" already means something else. A reader of loadIndices sees a table index read from a track and then stored into "sequences[val]" via SpriteTable.load with a table path from ResourceLoader.appendTablePath. The mismatch between the name and what is loaded is the whole problem.

I rename the field to tables and the public methods to getTables, loadTables and unloadTables. The private helper becomes releaseTables, and its SpriteTable[] parameter is renamed too. That parameter shadows the field, as it did before, so the loops inside still operate on whatever array is passed in. The Javadoc on the constructor says a failed pack keeps "sequences and tracks" null, and it should say tables. I also fix "releasePlacholders" in unloadTrack and unloadTracks, both the parameter and the comment. Since it is a parameter name, callers are unaffected. The constructor's catch variable initCatch becomes plain e, matching the style used elsewhere, for example in Addin. The local lists named seqs and snds in the loading and unloading methods can stay as they are. They are short-lived and don't leak into the API, though seqs is arguably worth a follow-up.

I considered keeping getSequences and loadSequences as deprecated delegates so outside callers keep compiling. I'm not doing that. Two names for one concept is exactly the confusion I'm trying to remove. The project's own callers are few and easy to move. AnimationPlayer grabs the array in its constructor, and I rename its sprites field to tables while I'm there. Addin.loadMLGsFrom calls loadSequences. Any other callers of the old names still need a search before I consider this done, because the compiler will only catch them within the build.

Behaviour has to be identical. releaseTables keeps its two modes. With placeholder true, a negative code is decoded back to its index, per the comment that -i-1 becomes i, so any reference keeps a table alive. With placeholder false, only a plain non-negative entry in toUse keeps one. loadIndices releases without placeholders, and the other loading paths release with them. That distinction is easy to break when touching these lines, so I keep the boolean arguments exactly where they are. loadTables still has no -1 guard and skips slots that are already loaded. unloadTables still disposes a slot and sets it to null. releaseAll and dispose still walk and then drop the array.

The sibling classes are getting the same treatment. In AnimationTrack and ActionCommand, the "io" naming becomes "pack", and ActionCommand's anonymous params become named shake fields. So the rename here fits a broader cleanup rather than standing alone.

For tests, I want the behaviour pinned down, not the names. Loading a pack and calling loadTables with an index should populate getTables at that slot, and a second call should leave the same instance. unloadTables should null the slot. unloadTrack with releasePlaceholders true should prune tables no longer referenced by remaining tracks. A table referenced only through a negative code should survive a placeholder release but not a non-placeholder one. A pack constructed from a bad path should print the exception and return null from getTables.